The events-poster screen's state observer no longer lines up with the helpers EventPostersActivity offers, so the loading, error and network-error updates fail to reach the activity. Each resource status should again drive the matching screen state, without changing how statuses map to states.

Today EventPostersStateObserver reacts to LOADING, NET_ERROR and ERROR by calling static helpers on EventPostersActivity: showLoadingState, handleErrorMessage and showNetworkErrorState, each taking the activity. The activity probably now exposes these paths only as access$showLoadingState, access$showErrorFor and access$showNetworkErrorState, so the old calls no longer resolve. The "$" form is unclear, but it is what the activity appears to provide. SUCCESS already calls onEventsLoaded directly on the instance, so it can stay as it is. Most of the other observers in this wave, such as the ones for the loan fragments, switch to plain instance calls. I am not doing that here, because the activity methods are probably not reachable from this class any other way, and LoanSmsResultObserver takes the same static-accessor route.

I keep the status mapping exactly as it is. LOADING shows the loading state. NET_ERROR passes resource.getMessage() to the error helper. ERROR shows the network-error state with no message. The default branch does nothing. A test should drive each status through onChanged and check that the matching activity method runs once with the right message, that SUCCESS hands over the data, and that any other status leaves the screen untouched.